Tests that need only a partial friend list cache, such as the one that simulates an interrupted paged load, have to build and write the Friendslist.cache JSON themselves. That duplicates what the shared seeding helper already does, and the copies drift apart: one uses empty picture URLs. Tests should be able to get a cache of just the first few friends from the test base, in the same format as the full seed.

Right now seedFriends in AppTestBase builds a JSONArray from every entry in FRIENDS. Each entry holds the id, the name, "offline" and a profile picture URL built from the id. It writes that array to Friendslist.cache in the files dir and then stars the given uids in the database. FacebookTest needs only the first three friends cached, to stand for a load that stopped at page 3. So it rebuilds the array by hand with an empty picture string and writes it with Files.write. I will move the cache writing into a protected cacheFriends(int count) that takes Arrays.copyOf(FRIENDS, count). seedFriends then calls it with FRIENDS.length, so its own output stays the same.

A count argument fits better than letting callers pass a sub-array, because it keeps every test on the shared FRIENDS data and on one format. cacheFriends throws IOException, so the file needs that import, and it probably still needs a check. Copying with a count larger than FRIENDS.length would pad the array with nulls, so callers must stay within the list. The FacebookTest case should switch to cacheFriends(3) and still pass when its entries carry the picture URL instead of an empty string.